In the payment creation view model, the code that updates the sum of a selected payment method uses local names with a trailing "1" for each payment type, such as bal1, bon1, card1, cash1, certificate1 and qr1, plus matching "MaxSum" names. The numeral suggests there is a second payment or an indexing scheme, and that is misleading. I want these locals renamed so each one says what it holds, for balance, bonus, card, cash, certificate and QR code payments alike. Behaviour must stay exactly the same. The aim is only to make this branchy code easier to read and review.

Today, in the `when (payment)` block of `PaymentCreationViewModel`, each branch follows one pattern. It finds the first entry of the matching `SelectedPaymentUi` subtype in `currentPaymentMethods`, computes its cap with `countMaxSumForPayment`, and replaces that entry through `currentPaymentMethods.update(old, new)` with a copy whose `sum` is `minOf(newSum, maxSum)`. The result then goes into `_screenState.value`. The logic is fine. The names are the problem: `bal1`, `bon1`, `card1`, `cash1`, `certificate1`, `qr1` and their `...1MaxSum` partners.

The trailing "1" is noise at best. At worst it tells a reader there is a `bal2` nearby, or that this is the first of several payments of the same type being reconciled. Why the numeral is there is unclear. In the code as it stands, only one value of each type is taken, via `.first()`, so the number carries no meaning. Abbreviations like `bal` and `bon` also make a reader stop and map them back to balance and bonus.

I'll give each local a name from the branch it lives in: `balancePayment`/`balanceMaxSum`, `bonusPayment`/`bonusMaxSum`, `cardPayment`/`cardMaxSum`, `cashPayment`/`cashMaxSum`, `certificatePayment`/`certificateMaxSum`, and `qrPayment`/`qrMaxSum`. The code also suggests a bigger option: fold the six near-identical branches into one generic helper keyed on the payment's class, since every branch does the same thing. I'm not doing that here. A merge like that changes structure and needs care with `copy`, which is type-specific on each data class, so it would probably need a shared abstract method or a reified helper. That is a real change that deserves its own review. A pure rename is low-risk and can be checked by eye.

The renamed variables stay local to their branches, so nothing outside this function has to change. I'll leave the other names alone, such as `selectedBalPayments`, `selectedBonPayments` and `selectedCashPayments`. They don't carry the misleading numeral, and renaming them widens the change for little gain. Within each branch I need every use of the old name replaced: in the `countMaxSumForPayment` argument, in `old =`, in the receiver of `.copy(`, and in the `minOf` argument. A missed one fails to compile, which is the main safeguard for a rename like this. The QR branch is formatted differently from the others, with the `filterIsInstance` call on the same line as the `val`. I'll keep that layout and change only the names.

As for edge cases, a rename changes nothing at runtime. The `.first()` calls still throw if no payment of the matching type is present, just as before. I'm leaving that alone rather than adding guards, since a guard would be a behaviour change outside this task's scope. The cap is still `minOf(newSum, maxSum)`, so sums above the maximum are still clamped the same way.

For testing, existing tests on this sum update should pass untouched, and they are worth running to confirm. If coverage is thin, a useful test would pin down, for each payment type, that setting a sum above `countMaxSumForPayment` stores the maximum and setting one below stores the given value. That would also protect any later merging of the branches.